The collision code in the tile map uses names that say the opposite of what they mean. `isSolidTile` returns true for tiles the ship and projectiles may enter. The array named `shapeNormals` actually holds the y coordinates of each collision polygon's vertices; it holds no normals. Callers work around this with comments that say, in effect, "true here means enterable." I want the tile lists, the shape arrays and the public query method named for what they really hold. Nothing else should change: movement, projectile removal and shape hits must behave exactly as they do now.

Today `TileMap` keeps `solidTiles` and `hazardTiles` and answers `isSolidTile(tile)` by looking the tile up in `solidTiles`. Every caller treats a true result as "you may be here." `PlayerShip` only steps a pixel when every corner probe passes, and the comment next to it has to explain that true means the tile can be entered. `Actor` removes a projectile once the tile under it stops passing. The polygon data is stored as `collisionShapes` and `shapeNormals`. A comment in `getCollisionTile` admits that the second array is read as the y coordinate of each vertex. Both names send a reader the wrong way.

The cause is only naming. The lists passed in from `GameLoop` already contain the tiles that can be entered, and `collidesWithShape` already takes `xs` and `ys`. So I rename: `passableTiles` and `isPassableTile` for the list and its query, and `shapeXs` and `shapeYs` for the polygon arrays. The constructor parameters and `setTileLists` take matching names. Because the shape parameters now share the field names, those assignments need `this.`.

I could instead keep the word "solid" and flip its meaning: store the blocking tiles and negate every check. That would touch the data lists in `GameLoop` and every condition in `PlayerShip` and `Actor`. Each of those edits could quietly change behavior, including the scroll-push kill check and the kind 7 explosion. Renaming keeps every boolean expression intact and only moves the word, so I take that route.

Inside `collidesWithShape`, the loop currently uses `x1` for the next vertex index and `x2` for the current one. They read like coordinates, but they are indices, and `x2` is always just `i`. I replace `x1` with `nextVertex`, use `i` directly, and leave the cross-product test unchanged. It still counts an edge when the value is `<= 0`, and it still requires the count to equal `xs.length`. The wrap from the last vertex back to index 0 must stay.

The renamed method is public, so every caller has to move with it. `PlayerShip` has the four movement directions plus the scroll-push check. `Actor` has three sites, and its explanatory comments should drop the "solid" wording. The test in `GameRulesTest` needs updating too. In `GameLoop`, the arrays passed to the constructor carry misleading names: `offsets` and `layers` for the starfield, `waterLayers` and `waterTypes` for level 2, and `E39` and `E40` for the shape tables. They should become passable, hazard and shapeXs/shapeYs names so the call sites read correctly. `animPos1` and `animPos2` deserve clearer names while I'm there. One `Actor` comment still talks about leaving "solid" tiles, and I still need to check it.

The test should pin down that results are unchanged. `isPassableTile(0)` must stay true, and `isPassableTile(3)` and `isPassableTile(-1)` must stay false. Out-of-map lookups must still give -1. Existing shape checks in `getCollisionTile` must keep returning 0 for points outside a tile's polygon.